When a request goes through HttpClientWrapper's string-returning helpers, any error message recorded on the underlying InputStream response gets lost. Callers then see only a status code and no explanation. The string responses should keep and expose the same error message so failures can be diagnosed.

Both string-returning paths call requestInputStream to get a Response<InputStream>, then build a new Response<String>. They copy the status code and the timing (setMillis), and one path also sets the headers to null. After that they read the body when it is present. The error message on the InputStream response is never copied, so the string response leaves it unset. That is the cause: the wrapper drops a field while converting from one response type to the other.

The simplest fix is to call rs.setErrorMessage(r.getErrorMessage()) next to the other field copies, in both conversion paths. If the source message is null, null carries through, which matches what callers get today. I am not changing how the body is read or how headers are handled. A test should have requestInputStream return a response with an error message and check that each string method returns that same message, including when the body is null.